The Cloud9 adaptor service test class repeats itself. The test that checks a refused PBX record (one whose recording file ends in .txt) builds the same PBX record by hand as the test for a normal PBX record. It also carries its own full copy of the multipart upload and HTTP response handling that the shared ingest helper already contains. A change to the record shape or the upload format would have to be made in several places, and the copies could drift apart. The tests should share one way to build a PBX record and one way to post it. What each test checks must stay the same.

Right now `pbxRecordIsIngested` and `recordThatIngestionRefusesIsNotCreated` each build an identical `JSONObject` chain: `UserInfo` with `UserName` "jdoe", `RecordingFile` with a `FileName`, `StartTime` "03/15/2024 09:30:00", `StopTime` "03/15/2024 09:31", one `ConnectedNumbers` entry and `FarEndContactName` "Bob Broker". Only the file name differs, `gcid + ".wav"` in one and `gcid + ".txt"` in the other. The refusal test then writes a WAV into `tmp` and builds an `HttpPost` to `/pbxs` with the `callRecord` text part and the `callRecordFile` binary part. It executes the post with a default client, reads the body, and asserts 500 and the "Unsupported file format txt" message. That is nearly the same as the first half of `postAndFindIngested`. The only difference is that the helper expects 201 and then checks the echo and the stored audio.

The cause is that `postAndFindIngested` bundles two jobs: sending the request and checking that ingestion succeeded. A test that expects failure can't reuse it, so it copied the sending part. I want to split that helper. A lower-level method `post(path, record, gcid, status)` does the upload, asserts the given status code with the body as the failure message, and returns the body. `postAndFindIngested` then calls `post` with 201 and keeps its own checks: `record.similar` on the echoed body, the SHA-1 hash path under `voice/2024-03-15/`, and the WAV format. The refusal test calls `post` with 500 and checks only the message text.

For the record I'll add a static `pbxRecord(fileName)` next to the existing static `activity` builder, taking only the file name since that is the one thing that varies. I could add more parameters such as start and stop times or the user name, but no current test needs them, and a one-argument builder keeps both call sites short. It matches how `activity` is already used as a small record factory.

One detail needs care. In the refusal test the uploaded audio is still a WAV written to `gcid + ".wav"`, while the record claims a `.txt` file name. The shared `post` writes `writeWav(tmp.resolve(gcid + ".wav"))` no matter what the record says. So that behaviour carries over exactly, and the refusal still comes from the record's declared file name, not the uploaded content. I should check that the multipart parts and content types inside the shared method match what the refusal test built by hand. I expect they do, since the helper's body was probably written from the same pattern.

Nothing outside this test class calls these helpers as far as the change goes. `postAndFindIngested` keeps its name, signature and return type, so the other callers that post to other paths are unaffected. I'll move its doc comment to stay with it and give `post` its own short comment saying it answers the reply's body. The try-with-resources around `CloseableHttpClient` now lives only in `post`, so the client is still closed before the ingestion assertions run. Those assertions only read files under `DATA`, so that ordering is fine.

After the refactor the tests should pin down the same things as before. The PBX ingest path should still return 201 with an echoed record similar to the sent one and a `CallEndTimeStamp` of "2024-03-15 09:31:00". The refused record should still get a 500 whose body contains "Unsupported file format txt". Running the class unchanged and seeing both tests keep passing is the check that the refactor preserved behaviour.